When a start script uses "wait N", the app under Robolectric does not behave as it would on a phone. Debounced searches and animations do not advance, because the main looper's clock stays still. A wait should also let N milliseconds of app time pass, so delayed work actually runs before the next step or screenshot.

The StartApp runner reads script lines and dispatches on the first word. For "wait" it currently calls screen.waitUntil with the given milliseconds and nothing else. Under Robolectric's paused looper mode, the main looper's clock only moves when a test tells it to. So anything posted with a delay never fires during a wait: a debounced search query, an animation end, a postDelayed. On a device, real time would have run those. I could try to change waitUntil itself, but I don't know its other callers or what it waits for. It needs a look, and it may poll for a condition rather than sleep.

The least invasive fix is to keep the waitUntil call as it is and then idle the main looper for the same duration. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) runs every task due within that window, which mirrors elapsed time on a phone. I'll add a short comment saying why. A check could run a script that types into a debounced search, waits past the debounce delay, and confirms the results appear in the following shot.